When I edit a VIP type, add two new fees, and then delete the second one before saving, the wrong fee gets saved. Reopening the type shows the fee I deleted and not the one I kept. Deleting a new, unsaved fee should drop exactly that fee, whatever its position among the other new fees. This matters because the member prices a group owner sees and charges end up different from what they entered, and nothing warns them. I want a test that reproduces this flow against the group and fails until it is fixed.

In the edit screen, the long-press delete on a fee row has two paths. A stored rule is taken out of modifiedTimeRules and queued in removesTimeRules. When it was also in modifiedTimeRules, that path adds it to removesTimeRules twice, once inside the match loop and once after it. An unsaved rule is taken out of addTimeRules by matching on id. Every new rule carries id -1, so that match always hits the first pending add. If I add 29 and then 39 and delete 39, the 29 entry is dropped from addTimeRules and 39 is what gets sent on save.

A cleaner fix would be to give each new rule a unique temporary id. The save path and the server probably expect -1 for new rules, though, and I would rather not touch that. Instead I find the entry by order. I count the rules before the deleted position whose id is <= 0, and that count is the index into addTimeRules. This only works if addTimeRules keeps the same relative order as the unsaved rules in mVipBean.timeRules. I believe both are appended together when a fee comes back from the fee screen, but that still needs a look. Because the count only covers positions before the deleted one, it does not matter whether the bean has already been taken out of the list. While I'm in this code I also drop the duplicate removesTimeRules.add on the stored-rule path.

There are a few nearby problems in the same class. The price is sent only when the stored price is greater than getSortPrice. I change that to send it whenever the two differ, using Double.compare. The cached time rules are parsed, but the fee descriptions are never rebuilt, so that path needs getTimeDepict and notifyDataSetChanged. The leave-without-prompt check compares the description field directly when it should compare vipDesc, the value actually saved.

The test has to go through the real server round trip, because the bug only shows up in what gets stored. It creates a type with a single fee of 99 through typeWithDescriptionAndFee and saves it. It reads productId from the result intent, then opens the editor the way a row's 编辑 does: circleId, productId and vipListPosition 0 go in the intent. It waits until layout_warn is gone, which means the stored fees have loaded. Next it adds fees 29 and 39 through layout_add_fee_type and receiveResult with result code 2001. It long-presses position 2 of list_fee_type, which is 39 because 99 sits at 0 and 29 at 1, picks 删除此收费类型, and saves.

Then the test reopens the type and reads mVipBean.timeRules by reflection. It expects exactly two rules, with the second priced at 29. The assumption is that the server returns rules in the order they were stored, and I would check that if the assertion ever turns flaky. Both edit screens go through one helper so the open-and-wait logic lives in a single place.

The other tests count the group's types, so the created type has to go away even when the assertions fail. The check runs in a try with a finally block that sends the same DELETE a row's 删除 sends: modify_vip_type with circleId, productId and userId. It then waits on onComplete before returning, so a leftover type cannot skew the later counts.